The online-order dialogue test waits for a table row to appear only in two places, before its first colour check on the first date and before the check after picking 11 May 2024. The other row checks read the table once and fail with a null result if the table has not caught up yet. This makes the test flaky. Every check of a row's style classes should wait a bounded time, about five seconds, for the row to show up.

Right now `styles(number)` runs one pass on the FX thread through `TestSupport.fx`. It walks the `.table-row-cell` nodes of `#tableViewOnLine` and returns the style classes of the `TableRow` whose `OnLineOrderView` has the matching `getCommandNum()`, or null. The test body puts the waiting around it: it polls `styles("103")` and later `styles("104")` up to 50 times with a 100 ms sleep. The checks on rows "102" and "101" get no wait. They probably pass only because those rows are usually present once "103" is, and that is timing luck. The same loop is also written out twice.

I want the waiting inside `styles` itself, so every caller gets it and the test body shrinks to plain assertions. The sleep must stay off the FX thread. If I slept inside the `fx` lambda, the table could never lay out its rows while I wait. So each attempt is one `fx` call, and the 100 ms sleep goes in the test thread between attempts. The loop returns as soon as it finds classes. It gives up when the counter reaches 50, which makes 51 lookups and 50 sleeps, roughly the five seconds the old loops allowed. On timeout it still returns null, as before. A missing row then fails at the `contains` or `stream` call, which is acceptable in a test. I'll note that bound in a doc comment.

The assertions stay the same. After the change the test should hold that "103" is green, "102" red, "101" neither, and "104" only `bg-white`, without depending on which row the table fills in first.